Many fragments switch the sliding side menu's touch mode using bare integers: 2 to block the menu while the screen is open, and 1 to restore it in onDestroy. Readers need comments to know what 2 and 1 mean, and those comments can drift. The calls should state the intended mode by name so they are clear and easy to check.

In Fragment_SOS_add, onCreateView calls getSlidingMenu().setTouchModeAbove(2) to stop the side menu from being dragged out while an SOS entry is being added. onDestroy then calls setTouchModeAbove(1) to restore it. The meaning of those numbers is carried only by comments, and the same pattern repeats in many fragments, including FragmentGuardians, FragmentAllMeasure, FragmentHrMeasure, FragmentMFMeasure, LedSettingFragment, AboutMeFragment, MeasureResultFailFragment and TempPluginSearchFragment. The SlidingMenu library exposes named touch-mode constants, so I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN.

This only holds if those constants equal 2 and 1. The existing comments say so ("none" for 2, "fullscreen" for 1), but I should confirm against the library version we build with. I keep the lock/restore pairing and the call sites where they are, so behaviour does not change. One thing I notice but leave alone: onDestroy restores fullscreen unconditionally rather than returning to whatever mode was set before. The "Mode 2 … back to 1" comments now repeat the constant names and could be trimmed. A useful check is that opening the SOS page blocks the menu swipe and leaving the page restores it.